Stopping the page renderer currently kills its background thread outright. A page being drawn at that moment is cut off in the middle, so it never gets to finish or clean up, and the forced kill can leave shared state broken. Stopping should instead ask the render thread to wind down, so the page in progress can end properly before the stop call returns. A test should pin down this behaviour.

Right now the stop path in PageRenderThread calls thread.stop() on the worker and then sleeps for 500 ms, catching InterruptedException around the sleep. Thread.stop throws ThreadDeath at whatever point the worker is at, so a renderPage call mid-flight is torn down with no chance to finish its work. Locks held by the worker are released suddenly, which can expose half-updated objects. That is the root of the problem, and it is also why the method is deprecated.

I'm replacing that call with thread.interrupt() and keeping the existing sleep after it. Interruption is cooperative: a renderer that is blocked or sleeping gets an InterruptedException, and one that checks the flag can bail out cleanly, but either way control returns through renderPage normally. The trade-off is that a renderer that ignores interruption and keeps computing won't be stopped. The fixed 500 ms wait only gives it a window to finish. I think that is acceptable, though whether the real rendering code checks the interrupt flag still needs a look.

The test in DirectRendererTest subclasses PageRenderThread with RenderOptions and overrides createGraphics to return null. It also overrides renderPage to count down a latch, sleep for a long time, and set a flag once the sleep is broken. It enqueues a PdfPageView whose getPage returns a fresh PdfPage, waits on the latch, calls stopRendering, and asserts the flag is set. With stop() the flag would never be written. With interrupt the sleep ends at once and the page completes within the wait.